The like button in the item list adapter is driven by bare numbers: switchState(0) for liked and switchState(2) for not liked. A reader cannot tell what 0 or 2 means without opening LikeButton, and it is easy to pass the wrong value. The list should use the same readable, named liked and unliked states that the product detail screen is moving to. Behaviour must stay exactly the same.

In MyItemAdapter the like button's state is set with raw integers in three places. The first is getView, when the item is not the user's own and is_like decides the state. The second is the runnable that refreshes the holder after the like count is fetched. The third is the callback that flips is_like and adjusts like_count after a like or unlike request. In each, 0 pairs with the label "取消喜欢" and 2 pairs with "喜欢", so 0 means liked and 2 means unliked. The product detail activity is being moved to LikeButton.STATE_LIKED and LikeButton.STATE_UNLIKED, and this adapter should match it. Otherwise the two screens would express the same states differently.

I am swapping the literals for the LikeButton constants rather than adding adapter-local constants or a boolean helper, because the state set belongs to LikeButton. Duplicating it here would let the two copies drift apart. I still need to check that STATE_LIKED is 0 and STATE_UNLIKED is 2, so that nothing changes at runtime. I also need to find any other switchState codes, such as the 3 used while a like request is in flight in the detail screen, and decide whether they need names too. The labels, count updates and setmImgEdit branch stay as they are. A test should check that a liked item and an unliked item each show the same button state and label as before, both on first bind and after toggling.